SettingFragment and several sibling classes still reach their own fields through static access$... accessor methods and carry redundant temporaries. This makes the code noisy and hard to read. The fragments should read their fields directly and keep exactly the same runtime behaviour.

SettingFragment has two public static helpers, access$getUserRepo$p and access$getStringProvider$p. Each takes the fragment and returns its userRepo or stringProvider. Anonymous inner classes inside the fragment can already read those fields directly, and the onClick for the user-info item already calls getNavigator() without an accessor. So the helpers add nothing. I'll delete them and tidy the startFragment call by dropping the extra parentheses around new UserInfoFragment().

The same cleanup goes across the other fragments. HomeFragment and QuotationListFragment swap access$get...$p calls for direct field use. They reuse one RecyclerView local instead of looking the view up twice, and they call MockTradeFragment.Companion.newInstance inline. CollectionClickListener calls adapter.toggleCollectionState directly instead of the static access$toggleCollection. Before deleting the accessors I still need to check that nothing else in the project calls them by name, since they are public. Nothing in behaviour should change: the same item view and click target in the settings list, and the same navigation. A quick check that tapping the user-info row still opens UserInfoFragment is enough.